Editing an existing note loses its styling: saving without touching the pickers can store the title and description fonts, colours, gradient or background left over from earlier, and just scrolling the font list changes the remembered font. The audio pieces of the note editor also misbehave: playback stutters as the progress bar updates, the player and its update timer outlive the dialog, deleting a fresh recording leaves the file, and a failed recording start still looks like recording. Coming back from a screen this one opened can also bring up the lock too early. Saved notes should keep exactly what the user chose.

When an existing note is loaded for editing, the editor sets the mood image and shows the delete button, but it never copies the note's own styling into the shared Params fields: titlefont, descfont, colorcodeeee, colorcode1, isgradient, isbg, gradientnumber and bGnumber. The save path probably reads those fields, so whatever an earlier note or session left there gets written over this note's styles. I'll load all eight from the note's getters right where the note is populated, so a save keeps them unless the user changes a picker. Making the save path read from the note instead would also work, but the pickers already talk through Params, so seeding Params is the smaller change.

The font list adapter makes it worse. onBindViewHolder calls typeface(position) to preview each row, and that method also stores the font into Params.titlefont or Params.descfont for the focused field. Just scrolling the list rewrites the choice. The click handler should still call typeface(position). The row preview can build its Typeface straight from the assets, using assetsName plus "/" plus lists[position]. I still need to check that this is the same path typeface(position) uses, so the previews stay the same.

The playback dialog has three linked problems. onProgressChanged calls seekTo for every change, including the timer's own setProgress calls, so the player keeps seeking to where it already is. I'll check the fromUser flag. The Timer is never cancelled, and its task reads mediaPlayer on a background thread while the main thread releases and nulls it. I'll keep a reference to the timer, run the isPlaying check and the progress update through runOnUiThread, and cancel the timer in the dismiss listener before releaseMediaPlayer. releaseMediaPlayer itself only stops and resets the player and never frees it, so it needs a release before the field is nulled. PreviewNotesActivity gets the same seek and timer fix.

The recording paths are also wrong. onAudioDeleteClicked builds the File for the recording and never deletes it. If starting the recorder throws IOException or IllegalStateException, the code still switches to the pause icon and sets isRecording, as if audio were being captured. That catch should release the recorder, show the something_went_wrong toast, and return before the UI changes. In stopRecorder, release sits inside the same try as stop, so the common case of stop throwing on an empty recording leaks the recorder. Moving release after the try, behind a null check, covers both cases. A recorder already released by the failed start may be released a second time here. I'd like to confirm that a second release is harmless.

onRestart decides whether to show the lock from showDialog. A result from a screen this activity started can arrive after onRestart, and that result probably adjusts showDialog, so the check runs too soon and the lock appears over the user's own round trip. Posting the check to the decor view lets the result land first. The same timing applies in PreviewNotesActivity, ImagesSliderActivity, UserInformationActivity, MainActivity, SelectThemeActivity and PasswordOptionsActivity, so they all get the same deferral.

Tests should cover these cases. Open a styled note, save without using any picker, and check all eight style values are unchanged. Scroll the font list without clicking and check the stored fonts stay put. While audio plays, check the bar advances without seeking, and check the timer stops and the player is released after any dismissal. Check that deleting a recording removes its mp3 file. Force a recorder start failure and check the UI stays idle with the toast shown. Check the lock doesn't appear when returning from a screen this activity launched.